The rewards rules for the hk build have no test. Nothing checks that a wrong verification code redeems no points, or that checkout refuses to apply more points than the member's balance. We want a test that covers both rules from a fresh start. It should be able to reach checkout, enter points and read the redeemed amount back, just as the existing loyalty checkout test does.

The steps for reaching checkout, entering a burn amount and reading loyaltyPointsRedeemed from the basket are private to LoyaltyCheckoutTest, as toCheckout, burn and points. A new rules test needs the same steps. Copying them would let the two drift apart, so I am moving them into the shared steps file. That file already holds AppHost extensions for the rewards job tests. toCheckout and burn become AppHost extensions, and the basket read becomes OrderRepository.points(), which still calls runBlocking on getBasket(""). LoyaltyCheckoutTest drops its private copies and the imports they needed, keeping only a one-line points() that delegates.

I am also adding idle(1000) after tapping btnCheckout, before the "Before you check out" check. Probably has() otherwise runs before that dialog can appear when the flow starts from a fresh account. The new test should pin down three things. A wrong OTP shows "The code is not correct" and leaves the balance at "Cashback 120 points". Trying to burn 500 of 120 shows the over-balance message. The input then holds 120, and the basket still has 0 points redeemed.